The zoning code still carries explicit casts that the type system no longer needs. One example is casting the first zone alias member to ZoneAliasMemberEx before reading isPrincipalMember. These casts add noise and compiler warnings. Remove them without changing behaviour, so the code is cleaner and easier to maintain.

In ZoneEx.addZoneAlias(ZoneAliasEx), I take the first element from zoneAlias.getZoneAliasMembers() and pass its isPrincipalMember() value to the two-argument overload. The TODO says that this first-member choice is deliberate for now. Today the element is explicitly cast to ZoneAliasMemberEx. The cast is only redundant if getZoneAliasMembers() on ZoneAliasEx is typed so that next() already returns a type that exposes isPrincipalMember(). I still need to confirm that signature before I drop the cast. In the other file, the same cleanup removes the casts on theOldZoneDB and theNewZoneDB to ZoneDatabase.

I am not touching the first-member heuristic or the empty-collection case. If the alias has no members, next() still throws, exactly as it does now. This is purely a compile-time cleanup. The existing tests that add a zone alias should pass unchanged, and the principal flag must still come from the first member.